The viewer panel lays out its scroller, toolbar, image strip and current menu by calling decode("") for each layout constraint. An empty argument gives no real BorderLayout position, so the components can end up misplaced or overlapping. The scroller should sit in the center, the toolbar at the top with the image strip on its right, and the active menu in the middle of the toolbar.

Right now, in the constructor and in updateCurrentMenu, every add call passes decode("") as its constraint. That helper is called with an empty string, so I can't count on it returning a meaningful BorderLayout region name. The intended regions are plain to see. The scroller is the main content. toolbarPanel is created with new BorderLayout() and holds the ImageStripPanel plus whichever menu is current. toolbarPanel itself belongs along the top edge. I'll replace each call with the literal name: "Center" for the scroller, "North" for toolbarPanel, "East" for the image strip, and "Center" for nextMenu inside the toolbar. Literals are easier to read than a helper call, and several other panels use the same literal region strings the same way.

One thing in updateCurrentMenu still needs a look. When the menu is swapped, the old currentMenu is only given setOverflowEnabled(false) in the code visible here. I should check whether it is also taken out of toolbarPanel before nextMenu goes into "Center". A test should confirm the constraints on the scroller, toolbarPanel and image strip, and that after a menu switch nextMenu is the component in the toolbar's center.